The DRM key-session code is hard to follow because its names describe the wrong things. MediaDrmSession presents itself as a generic cache store with "write" and "load" methods. Every DRM, session and license failure is raised as an audio-decoding exception. The class that coordinates a license session has a meaningless numbered name, and its fields are called "scheduler" and "eventListener". This misleads anyone reading stack traces, catch blocks or the session code. Names should say what each piece does. Behaviour, error codes and checks must stay exactly as they are.

MediaDrmSession implements CacheStore today. Its overridden `write(byte[])` passes a server response into `mediaDrm.provideKeyResponse`, and `load(String, byte[])` calls `mediaDrm.getKeyRequest` with the MIME type and init data. The class raises every failure as `AudioDecodeException` carrying an `RtmpErrorCode`. That covers a stale session, an API level below 24, 25 or 28, and the mapped MediaDrm exceptions in `toDrmException`. None of this involves audio decoding or caching. The coordinating class, `DrmSession3`, holds its key-session factory in a field called `scheduler` and its transport in `eventListener`. A reader has to trace each call to learn what it does.

This is a naming problem, not a logic problem. I want the interface to say that it is a DRM key session. Its two methods should mirror the MediaDrm calls they wrap, so they become `provideKeyResponse` and `getKeyRequest`, and the vague `str` parameter becomes `mimeType`. The exception becomes `PlayerException`, because the same type is also thrown from places like `DrmSessionManagerImpl`'s timeout and looper checks, which have nothing to do with audio. `DrmSession3` becomes `LicenseSession`, with `keySessionFactory` and `licenseTransport` as its fields.

There is an alternative: keep CacheStore and add a second, better-named interface on top of it, or subclass the exception. I don't want that. Two names for one concept leave the confusion in place. A subclass would also split catch sites, because some would catch the old base type and some the new one. A clean rename keeps a single type everywhere and makes the compiler find every use.

The risky spots are the type checks, not the renames themselves. `toDrmException` returns the argument unchanged when it is already the project's exception. If that `instanceof` kept the old type, errors would be wrapped again and lose their specific code, ending up as `DRM_ERROR`. `LicenseSession.errorCodeOf` reads `kind` from the exception and must test the same type, or everything would collapse to `DRM_INTERNAL_ERROR`. `DrmSessionManagerImpl` catches the exception when extracting init data, both for the support check that returns 1 and for building an `ErrorStateDrmSession`. Those catches must name the new type too. Otherwise extraction errors would escape instead of being handled. The order of the API checks, the error-code mapping and the stale-session guards all stay the same.

Other code has to follow. `KeyRequestCoroutine` calls `owner.licenseTransport.invoke(store)` and `requestIn.provideKeyResponse(copy)`, and uses `LicenseSession.errorCodeOf`. Its empty-response and 4194304-byte checks throw `PlayerException`. The session-reuse check in `DrmSessionManagerImpl` now reads `generation` and `drmInit` on the stored sessions instead of `openTimeMs` and `eventDispatcher`. The class that owns those fields probably gets renamed fields as well, and I still need to check that. I also need to look for anything else that implements CacheStore or catches AudioDecodeException.

Tests should pin down behaviour that must not move. `toDrmException` must return a `PlayerException` it is given unchanged, and must map each MediaDrm exception to the same code as before. A second `attach`, or an `attach` after release, must throw `SESSION_STALE`. API levels 23, 24 with secure decode, and 27 must give `UNSUPPORTED`, `SECURE_DECODE_UNSUPPORTED` and `SECURE_LEVEL_UNSUPPORTED`. `errorCodeOf` must keep a non-null kind, and invalid init data must still give the error-state session instead of an uncaught exception.